Login, registration, password reset and password change all send the user's password as a URL query parameter on a GET request. The password should travel in a POST request body instead, and the background auto-login that retries expired requests must follow the same rule.

The auto-login path in BaseHttpCallback builds `loginParams` with username, password, `lastloginlon` and the other fields all added through `addQueryStringParameter`. It then sends them with `HttpMethod.GET`, a 10000 ms timeout and 3 retries, and passes the result to `LoginRequestCallBack` so the original request can be replayed. The stored password from `SharePreUtil` therefore ends up in the request URL.

I'll switch only the password to `addBodyParameter` and change the send to `HttpMethod.POST`. The two edits have to go together, because a body parameter on a GET is probably dropped. I'm leaving username, coordinates and the other fields in the query string. That keeps the edit small, and the server probably still reads them from there. This still needs checking against the backend.

The same login request is built by hand in Mine_Fragment, Mine_Data_Fragment and UserRegistStepTwoActivity. The register, forget-password and change-password flows go through UserBusiness and MineBusiness. All of them need the same treatment, or some paths will still put the password in the URL.

A test should capture the outgoing auto-login request and pin down three things: the method is POST, the password appears only in the body, and username still appears in the query.